In the coupon center list, the code that computes the "券已领…%" claimed-coupon progress uses opaque variable names (v, v2, v1). It is hard to tell which value is the remaining count and which is the total. Make this calculation readable without changing what users see.

The adapter shows a progress bar and a "券已领X%" label whenever total_count is not "-1". It parses count into v and total_count into v2. It then computes v1 as (v2 - v) / v2 * 100, or 100 when v2 is not positive, and uses the integer cast of v1 for both the progress bar and the label. The nearby comment says count is what is left. The names hide that, so a reader has to work out that v is the remaining amount and v1 is the percentage already claimed. That invites mistakes such as swapping the operands.

I am doing a pure rename to leftNum, totalNum and claimedPercent. The formula, the guard that falls back to 100 when the total is zero or negative, and the (int) truncation all stay exactly as they are. Nothing else needs to change. Existing behaviour to confirm: 25 left of 100 still shows 75%, 0 left shows 100%, and a zero total shows 100%.